MainActivity still relies on main-handler and tab-manager calls that no longer fit how the handler and tab manager work now. These are the calls that close a playing video, check whether the tab preview is showing, and hook the preview view up to tab updates. The activity needs to use the current entry points so that three behaviours keep working: a new intent or the back key closes a playing video, back dismisses an open preview, and the preview stays in step with tab changes.

Today MainActivity does three things in its intent handling and back-key path. When isVideoPlaying() is true, it calls destroyVideoPlayer() on the main handler. It asks the main handler isPreviewShowing() before recording behaviour 37 and sending message 1003. When it first creates the PreviewView, it registers it with the tab manager through setPreviewView. Other call sites are also moving to a different handler surface, such as getToolBar(), openPreviousTab/openNextTab and getContentWidth. So I'll bring the activity onto the same footing. For video, I'll call hideAikanView(). That should stop the player view, though I still need to check that it fully releases playback the way destroyVideoPlayer did. For the preview check, homeWorkspace already owns the under-layer state that is queried just above, so asking homeWorkspace.isPreviewShowing() keeps that state in one place rather than asking the handler.

For registration, I'll use addTabsChangeListener(previewView). A listener model lets the preview react to tab changes without the tab manager holding one special slot. This only works if PreviewView implements the listener interface, which I have to confirm. It is still created and added only once, inside the null guard. A test should check that back while a video plays hides it and goes no further, that back with the preview open sends 1003, and that the preview updates when tabs are added or closed.